The profile and wallet fragments, starting with WalletFragment, depend on short, unclear types from the `unnamed` package for their class metadata, nullability markers, null-check helpers and event subscription annotation. Nobody can tell what `ox3`, `io4`, `jo4`, `k94`, `a94` or `zj4` mean, so reading, reviewing and compiling these fragments against the real Kotlin and EventBus libraries is fragile. The fragments should refer to the standard library and framework types directly. Their behaviour must stay the same: null checks on parameters, event delivery on the main thread, and the companion factory.

Today WalletFragment imports six opaque types from the `unnamed` package. `ox3` annotates both the fragment and its companion `a` with `bv`, `d1`, `d2`, `k` and `mv` arguments. `io4` and `jo4` mark parameters and return values non-null and nullable. `k94.q` and `k94.h` check arguments and values for null, with a name string. `a94` is the parameter type of the companion's synthetic constructor. `zj4(threadMode = ThreadMode.MAIN)` marks the two `onEvent` handlers. What each one means is unclear from the names, but how they are used matches well-known library types one for one.

I'm going to swap each import for the real type: `kotlin.Metadata` for `ox3`, `org.jetbrains.annotations.NotNull` and `Nullable` for `io4` and `jo4`, `kotlin.jvm.internal.Intrinsics` for `k94`, `kotlin.jvm.internal.DefaultConstructorMarker` for `a94`, and `org.greenrobot.eventbus.Subscribe` for `zj4`. `k94.q` is used on incoming parameters such as `layoutInflater` and the event objects, so it becomes `Intrinsics.checkNotNullParameter`. `k94.h` is used on `this.delegate` under the label "manager", so it becomes `Intrinsics.checkNotNullExpressionValue`. The argument strings stay exactly as they are.

The other choice would be to keep the `unnamed` types and document them, or to give them readable aliases in that package. I'd rather not. The subscription annotation matters at runtime. `onActivityCreated` calls `EventBusHelper.register(this)`, and the event bus probably looks for its own `Subscribe` annotation when it finds handler methods. A look-alike annotation would at best rely on extra indexing and at worst leave the handlers unregistered. The metadata annotation is read by Kotlin tooling under its real name too. Pointing at the real types removes that doubt without changing any logic.

I have to keep the annotation arguments exactly as they are. The `bv`, `d1`, `d2`, `k` and `mv` values carry over unchanged, including the entries in `d2` whose meaning is unclear. I won't interpret or tidy them, because changing them would affect tooling that reads them. The `threadMode = ThreadMode.MAIN` argument stays on both handlers. The nullability of each position also stays: `onCreateView` returns a nullable View, takes a non-null inflater and a nullable container and bundle, and `onActivityCreated` takes a nullable bundle. The companion's `a()` stays non-null.

The same swap has to happen in the sibling fragments: CoinsLuckyFragment, UserVisitorFragment, FansGroupNameModifyFragment, and probably others that use the same `unnamed` imports. In each one only the imports, annotations and helper calls change. After that I need to check whether anything still imports these `unnamed` types, and only then decide whether they can be dropped. The build also needs the JetBrains annotations, the Kotlin stdlib and EventBus on the compile classpath. That is probably already true, but I should confirm it.

For tests, the build should compile with no `unnamed` short-name imports left in the touched fragments. Posting a ToolbarTitleEvent and a RewardDisplayEvent after the fragment's activity is created should reach the matching `onEvent` on the main thread and update the WalletView, as it does now. Calling `onCreateView` with a null inflater should still throw, and the message should name "inflater". `WalletFragment.d.a()` should still return a new WalletFragment.